Card entries that come out of the collection store, whether freshly stored or loaded back, have no title. The market and trades refer to a card by its guid, so these cards cannot be matched or listed there. Each entry should carry a guid.

Today insertEntry writes the entry's row and sets entry.count to the new row id, and the load path builds each PackOverrides from the cursor, taking count from column 0. Neither path touches entry.title. The market and trades identify a card by its title as a guid, so an entry made or read here reaches them unidentified. The row id is already the stable per-entry key, so I'll reuse it as the guid and not invent a separate value. I'll set title to String.valueOf(id) on insert and to cursor.getString(0) on load, so both paths give the same string for the same row.

I'll note the dual meaning in the insertEntry doc comment. Callers that set title themselves before insert will be overwritten, which still needs a look. A test should check that a stored entry's title equals its count as a string, and that reloading gives back the same title.